Big-order packing never rejects a sale order, whatever its state. It should refuse to pack any order that is not arrived, partially arrived or in the DS_TT state, and name that order in the error. Without this, orders in other states get bundled into big orders.

Inside the loop over salePOS, the guard requires getSaleState() to equal ARRIVED and ARRIVED_PART and DS_TT at the same moment. A single state can't match three different constants, so the condition is always false and the "状态不能打包" exception is never thrown. The intent is clearly a whitelist, so I'm negating each equals and keeping the && joins: throw only when the state matches none of the three. I'm not switching to || of positive checks, because that would reject the very states that should be allowed. A null saleState is handled fine, since the constants call equals on it, and null now lands in the rejecting branch.

The existing job test packs orders in state 1102, which used to pass only because of this bug. It now needs an allowed state such as 1104, the arrived state. A test should cover both directions: allowed states pack and get marked, and any other state throws with the order's voucher number in the message.